On the order detail screen, every tracking step shows the same colour. The step the order has reached should be highlighted and the later steps left plain. As it stands, customers cannot tell where their order is in the process.

getTrackingColor in TrackOrderDetailActivity loads R.drawable.circle from resources and sets a colour filter on it. The colour is primary when the color flag is true and another colour otherwise. Drawables taken from the same resource share their constant state. So a filter set on one circle probably reaches every other circle using that drawable, and whichever step is painted last sets the colour for all of them. That fits the steps all looking alike. The fix is to call mutate() on the drawable before filtering, so each step gets its own state and its own filter. Creating a new drawable by hand or keeping a cache of coloured circles would be more work for the same result.

In OrdersTest I check that the background colour filter on tracking_r1 differs from the one on tracking_r2. In the test data, r1 is the pending step and should be lit, and r2 should not. Without mutate(), both would probably report the same shared filter, so this comparison is what the test must pin down.